Many screens in the app, such as the favourite contacts, blocked contacts, FAQ, contact view and support screens, still cast every findViewById result to its view type by hand. Since findViewById is generic on the current platform and support libraries, these casts are redundant. They clutter onCreate and the view holders, and they draw lint warnings. The goal is to drop them across the project so each lookup gives its target type directly, with no change in behaviour.

In FavoriteContactsActivity's onCreate, every lookup is written with an explicit cast. This covers the header TextView, the history ProgressBar, the back-arrow LinearLayout and TextView, the packages ListView, the empty-view TextView and the chat_layout RecyclerView. The casts once mattered because findViewById returned a plain View. Now the method's generic signature lets the compiler infer the type from the field or local it is assigned to, so each cast is noise. The same pattern repeats in BlockedContactsActivity, FaqsActivity, ContactViewActivity and SupportActivity, including the view holders and adapters that call findViewById on an item view.

I mean to remove the casts and nothing more, and leave the order of lookups untouched. That keeps every null check, such as the one on backButton before setTypeface, and every later call exactly where it is. I would rather not switch to view binding or another lookup mechanism. That would pull in layout and build changes for what is only a cleanup. Inference only works when the target has a concrete declared type, and every site here assigns to a typed field or local. Any call that passes the result straight into a method taking a specific type would still need the cast or a typed local, so I should watch for those in the files I have not opened yet.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The real check is that the project compiles cleanly with the lint warnings gone, and that these screens still open and bind their views as before.